When the server cannot be reached, the screen listing who accepted a blood request just closes its progress dialog and shows nothing, so the user cannot tell whether anyone answered. It should show a short "Please Try Again" message instead, as the other main screens should. The donor age shown on this screen can also be a year off near the birthday in leap years, and it needs to be right.

The background fetch on this screen catches any exception, prints it and dismisses progressDialogUi, and then does nothing else. Because the catch runs off the UI thread, I can't show a Toast there directly. The handler already dispatches on message what-codes and only handles case 0, so I'll send an empty message with code 1 and add a case that shows "Please Try Again". I'm using the same code and text in DonationHistory and Alerts so that one test can walk rows 1, 2, 4 and 5 with the server stopped, wait for that toast each time, and assert that the latest dialog is no longer showing. While I'm in onCreate I'll also bind the listView field alongside the other views. The id it uses, btnbroadcastrequest, has an unclear name, so that layout still needs a look.

The age code subtracts the birth year from the current year and then decrements if today's DAY_OF_YEAR is less than the birth date's. After February in a leap year, every date's day-of-year shifts by one compared with a common year. So someone whose birthday is tomorrow can be counted as a year older today, and the reverse can happen too. Comparing MONTH first, and DAY_OF_MONTH only when the months are equal, avoids that. A test should cover a birthday on the day before, on, and after today, with one of the years being a leap year.